When WeChat returns a sign-in answer other than success or user-cancel, for example a denial, the WeChat entry screen stays open and the user is stuck on a blank screen. Also, an answer delivered to an entry screen that is already open gets ignored, and the code from the launch intent is used instead. Every answer should close the screen, and the code that gets sent should be the one from the latest answer.

Right now onResp builds a SendAuth.Resp from this.getIntent().getExtras() and ignores the baseResp it is given. It finishes only on errCode 0 or -2, so -4 (denied) or any other code leaves the activity open. Changing the -2 branch to a plain else fixes that: success still sends the code and finishes, and every other code finishes without sending anything. I also need to update the comment, which currently says other codes leave the activity open.

The second problem is onNewIntent. It passes the new intent to handleIntent, but onResp still reads getIntent(), which is the launch intent. Calling setIntent(intent) first is the smallest fix and keeps the extras-based parsing as it is.

Tests should check two things. A -4 answer must finish the screen and store no wechat_code. A screen launched without an answer and then given an answer through newIntent must finish and store that answer's code.